Sharing an item gives no signal while its image loads, so the UI cannot show a loading state. A failed load also emits null, which looks the same as "still loading". The share flow should mark the start of loading, always open the share sheet with the item's title, and finish with a non-null value even when the image cannot be loaded.

Today `createShareAction` loads the image with `loadBitmapFromUrl` and emits the result, which can be null. Then, only when `size != 6`, it starts an `ACTION_SEND` chooser with the title. Callers get one emission that means both "done" and possibly "failed", and nothing at the start. That is probably why they cannot hold a share-loading flag. I want a clear protocol instead. The flow emits null first to raise the flag. It loads the bitmap and, on failure, substitutes a 1×1 ARGB_8888 bitmap, so the last value is never null and always clears the flag. It opens the chooser, then emits the bitmap.

I am dropping the `size != 6` branch, so the sheet opens for every kind. That leaves `size` unused. Whatever uses kind 6 (the radio notification artwork, per the old doc comment) still needs a look, because it would now get a share sheet and a leading null. I will update the KDoc to match. A test should check the emission order: null first, then a non-null bitmap, including the placeholder when the load fails. It should also check that the chooser is started exactly once, before the final emission.